The plan editor's UI actions are full of casts that the compiler now flags as unnecessary. The adapter lookups and the selected plan element are already typed. We want these redundant casts gone so the code reads cleaner and the build stops warning, with no change in behaviour.

In UIRenameAction two casts are now redundant. In calculateEnabled, the single selected element is cast to PEPlanElement, but selectedPEs probably already yields PEPlanElement. In the command-building path, the result of getWorkbenchPart().getAdapter(IInputContext.class) is cast to IInputContext. Since getAdapter is generic on the class argument, it already returns that type. The same pattern appears in the sibling actions: UIChangeDescriptionAction, UIClipboardAction, UISelectAllAction, UISyntaxCheckSwitcherMenuAction, UICopyAsImageAction and UIPrintAction. I'll clean them all up together rather than suppressing the warnings.

Removing a cast changes nothing at runtime. The null checks stay as they are: rename still needs exactly one renameable element, and it still returns null when there is no IInputContext. I should confirm that selectedPEs is declared with the element type, because otherwise dropping that cast won't compile. No new test is really needed. The existing behaviour of enabling and disabling the rename action, and of returning null without a context, should still pass unchanged.